In FloatWindowManager, the code that removes an activity's read-time floating view stores that view in a local variable named `viewAd`. The name suggests an ad view, which misleads anyone maintaining the float window logic. The variable should have a name that matches what it holds, with no change in behavior.

Inside the `readTimeHashMap.containsKey` branch, the code looks up the view keyed by the activity's component name string. It assigns it to `viewAd`, checks that both `windowManager` and the view are non-null, and calls `removeViewImmediate` on it. The immediate call is there so the window is gone before the activity's own window is torn down. After that it logs and removes the map entry. The value always comes from `readTimeHashMap`, so it is a read-time view, and `viewAd` is a misleading leftover name. It probably came from copied ad-view handling.

I'll rename it to `readTimeView` everywhere it is used in this block: the declaration, the null check, and the `removeViewImmediate` call. The lookup key, the logging, the null checks and the map removal all stay exactly as they are. This is a pure rename, so no test needs to change. The existing behavior of removing the view and clearing its map entry should keep holding.